The host app has no WeChat entry activity, so WeChat is switched off in this build. A WeChat share currently just returns the "frame missing" error, and WeChat login does not work either. WeChat's answers to a login or share have to come back into the app and reach the SDK, so the job's callback gets answered and the entry closes. The WeChat share button should also appear in the share dialog.

Today the game's SDK subclass of ISDK, TjGame, only overrides applicationOnCreate. The host has no activity at package + ".wxapi.WXEntryActivity", so the WeChat frame counts as missing. The share test expects "error:-5409", and it expects no WeChat button in the upload dialog. The fix is a new entry activity in the host's wxapi package that implements IWXAPIEventHandler. It hands onCreate, onNewIntent, onReq and onResp to TjGame.getInstance(). In TjGame I override the four ISDK hooks (WXAPIEventOnCreate, WXAPIEventOnNewIntent, WXAPIEventOnReq, WXAPIEventOnResp) and just call super. That keeps the game's SDK class as the one place a game would customise them, and leaves the real handling in ISDK. The entry activity passes itself as the handler, so the OpenSDK's callbacks come back to it.

The share test has to change. With no WeChat app installed, the share and login start WeChat's stub activity and get no answer. A SendMessageToWX.Resp sent through the channel to the app's entry should then answer the share. The dialog test now expects the WeChat session button. The manifest and WeChat settings probably need checking too.